The Robolectric test classes each carry their own copies of small helpers. Each one calls shadowOf(Looper.getMainLooper()).idleFor(...) directly, reaches for ShadowDialog.getLatestDialog().getWindow().getDecorView(), and walks the view tree by hand to find number pickers and buttons. The account tests keep a private recursive view collector and a picker routine that does all of this inline. That duplication makes the tests noisy and easy to let drift apart. The account tests should use the shared harness for clock advancing, dialog lookup and view searching, so every suite reads the same way. What the tests check stays unchanged.

AccountTest today advances the main looper through shadowOf(Looper.getMainLooper()).idleFor in three places: the 100 ms wait after resuming the WeChat flow, and the two 60-second waits that let the SMS code countdown reset. It also reads the first-run agreement dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Its pick routine fetches the latest dialog and fills a flat list through a private static collectViews recursion. It then sets each NumberPicker it meets to the next row and remembers the Button whose text is "确定" so it can click it afterwards.

The Harness base class is gaining protected helpers that cover exactly these cases. idleFor(Duration) wraps the looper shadow, and dialogView() returns the latest dialog's decor view. Harness is also gaining a button(view, text) lookup, which PatientTest uses, and a view finder that takes a predicate. PatientTest and ReportTest are moving onto these helpers too. Keeping private copies in AccountTest would defeat the point, so I swap each direct call for the harness one. That lets me drop the Looper, ViewGroup and Button imports along with collectViews.

For pick I want to keep the behaviour the same without the hand-written walk. I take dialogView() once. I gather the NumberPickers with findViews and a predicate on instanceof NumberPicker, then set wheel i to rows[i] for as long as both the rows and the wheels last. The old loop had the same bound in a different form, because it stopped assigning once the wheel count reached rows.length. The new loop also stops if there are fewer wheels than rows, where the old one simply ran out of pickers. I rely on findViews returning views in the same depth-first, parent-first order that collectViews used, so the wheels still line up with their rows. That is probably true of the harness helper, but it needs a look before I lean on it. findViews returns a List, so I import java.util.List.

The confirm button is the one real edge. The old code kept a null ok when no "确定" button turned up and then failed with a NullPointerException. With button(picker, "确定") the failure depends on what that helper does when nothing matches. Most likely it fails with a clearer message, which is fine for a test. I still call settle() after the click, as before. ArrayList stays imported because other parts of the file may still use it. Dialog and ShadowDialog are left alone for the same reason, pending a check of their other uses.

Other call sites need nothing more from me. Each idleFor swap is a straight replacement, and the text(...) assertion on the agreement dialog reads the same view as before. The Robolectric shadowOf static import may still be needed elsewhere in the file, so I leave it.

No new test is needed, since this only tidies the test code. The check is that the existing AccountTest cases still pass unchanged. In particular the SMS resend countdown must still return to "发送验证码" after 60 seconds of looper time. The cases that open a picker must still confirm the chosen rows. The agreement dialog must still show again after "不同意".